Call sites that report ad metrics, such as the end-card close report, currently use the opaque classes `e_2` and `d_2`. Nobody can tell from reading them which object holds the parameters and which one sends the report. The metrics call sites should name these classes clearly so the reporting code can be read and maintained.

In EndCardClickListener's close handler I build a parameter object with `new ...metrics.e_2()` and put `"type"` as 1 into it. I then send two reports through `d_2.b().a(...)`, one with `"2000152"` and the parameters and one with `"2000148"`, the owner's campaign and the same parameters. All of this runs inside a try block whose exception is printed only when `MBridgeConstans.DEBUG` is set. The names say nothing about their roles. From how they are used, `e_2` is the parameter bag and `d_2` is the reporter reached through `b()`. So I point these call sites at `MetricsParams` and `MetricsReporter` instead.

This is a pure rename. The event IDs, the `a("type", 1)` call, the argument order and the debug-only catch all stay as they are. I keep the fully qualified references rather than adding imports, so the edit matches the neighbouring listeners. The same rename has to reach every other user. The zoom listeners and VideoClickListener move with it, and the project probably has more. I should search for any remaining `e_2` and `d_2` references. Compiling the project is the main check. A test could also confirm that a close click still sends both events with type 1.